The language selection list row binds its text and icon views through a helper whose name, `d`, is unclear. The row should bind them through the standard required, typed view lookup. A missing or wrongly typed view should then fail with a message naming the field.

Today the row binding ties `langTick` to `Utils.findRequiredView`, because its comment says only the tick's visibility changes. For `langText` and `langIcon` it calls `Utils.<T>d(source, id, description, Class)`. I can't tell what `d` is meant to be. The helper that takes exactly this source, id, description and class and returns a required view cast to the type is `findRequiredViewAsType`. So swapping the name keeps every argument as it is. Plain `findRequiredView` with a manual cast would drop the typed check. An optional lookup would let a missing view through as null. Both fields need their real types, `TextView` and `AppCompatImageView`, so the row can set text and an image.

The language selection dialog binding probably calls `d` the same way for `rvLanguageList`, `progressBar` and `tvError`, so it needs the same fix. A test should bind against the inflated row layout and check that both fields are non-null and of the right type. It should also check that a layout missing `lang_text` throws an error whose message names `field 'langText'`.